The teacher notice publish test attaches a file and sends the notice, but it never checks that a picked attachment can be taken back off. The test should cover deleting an attached file, then re-picking it and publishing, so this path cannot regress unnoticed.

Right now the test opens the publish screen and taps the attachment area. It answers the picker with the marks file and waits until attachment_num reads "1". Then it sends "Marks are due on Wednesday" and waits for the activity to finish. The 删除 action on an attachment row in recycler_list is never exercised. So a broken delete, such as a counter that doesn't reset or a removed file that still goes out with the notice, would pass.

I'll extend this same test rather than write a new one, because the publish screen is already set up with a file attached. After the count reaches "1", I click 删除 through Teacher.click on recycler_list and assert the counter text is empty. Then I tap linear_attachment again, take the new picker request with AppRunner.awaitStartedActivity, return the same file, and wait for "1" before sending as before. The assertion pins down that deleting clears the count to an empty string rather than "0", and that re-picking after a delete still works.